Display-length counting (a Chinese character counts as 2) currently lives in a separate StringUtils2 helper, apart from the main StringUtils class. Callers such as the nickname check, the comment-ring name trimming and the input length filter should get it from one string utility class, so there is a single place to maintain it.

ModifyNickNameActivity rejects a nickname whose StringUtils2.getLength value is above 12, and shows a toast when it does; exactly 12 passes. The same StringUtils2 counting drives the 20-unit trimming in SaveCommentRingDlg and the room calculation in LengthLimitFilter. SaveCommentRingDlg already imports StringUtils for other reasons, so having two string helper classes is just duplication. I am moving getLength into StringUtils. It returns 0 for null and counts each char below 0x80 as 1 and anything else as 2. I need to check that this matches the old StringUtils2 behaviour, so that the limits do not quietly shift.

In this activity I only swap the import and the call, and keep the javadoc wording in step with it. Other uses of StringUtils2 still need a search before the old class can go. A test should check that exactly 12 units is accepted and 13 is rejected, with mixed ASCII and Chinese input, and that a null nickname is never too long.